In the share "choose move destination" screen, loading a folder's contents through this fetch path requests shares using the type passed in via the "from" extra. Every other load path (initial bind, back navigation, refresh) requests personal shares. The listing can therefore differ depending on how the user reached it. This fetch should behave like the others.

Right now, when loadMode is set to 1 and the loading dialog shows, the code calls CloudApi.fetchEnterFileShares with the top pathStack entry's version, remark, tag and original owner type. It passes shareType, which comes from the "from" extra. The comment here already notes the inconsistency: bindServices, back and onRefresh all pass ShareScope.person. So entering a folder can fetch a different scope than refreshing or going back to that same folder. The result is listings that change under the user.

The fix is to pass ShareScope.person here too and to reword the comment so it describes the now-consistent behaviour. I'm not touching shareType itself, since other code probably still reads it. The other option, making bindServices, back and onRefresh use shareType instead, would change three working paths rather than one. A test should open a folder and then refresh or go back, and check that the same scope is requested each time, whatever the "from" extra held.